TInterSectBndsInfo hard-codes room for exactly three boundary variants and three clocks, both when it allocates its arrays and when it copies from another instance. The number of variants should follow the set of indexed speed modes. That way, adding or removing a speed mode does not leave the arrays the wrong size or cause failed or partial copies.

Right now _init allocates Vrnts and Clk with a literal 3. The copy constructor also copies exactly 3 slots from the origin with System.arraycopy. The class comment likewise speaks of "three boundary variants". That count is really the number of indexed speed modes. Types already describes those modes as INDEXED_SPEED_MODES_ENUMSET, so I size Vrnts from that set's size(). Clk is sized from Vrnts.length, so the two arrays cannot drift apart. I also use each array's own length in the arraycopy calls, so no other literal needs to stay in sync.

The copy semantics stay as they are. Array slots are copied, but the TPBoundariesArray objects and InterSection remain shared with the origin, and the existing comment keeps saying so. Any caller that indexes these arrays with fixed positions or loops to 3 probably needs a look. A test should check that a new instance has both arrays the size of the enum set, and that a copy has matching lengths with identical slot references and clock values.